The new login screen no longer compiles against the current project. The helpers it uses for checking installed apps, building request parameters and showing the loading dialog have moved to other packages under different names. The login-success receiver no longer offers the hook the screen overrides. The HTTP library's response handler no longer has the callback signatures used by the SMS and voice code requests. The screen should build again and behave as before: the WeChat/QQ checks, phone validation, sending SMS and voice codes, and closing itself after a successful login.

Today NewLoginActivity pulls AppInstallManager and RequestManager from the manager package and LoadingUtil from util. It checks whether WeChat or QQ is installed with AppInstallManager.getInstance(). It validates the phone number with RequestManager.getInstance().isValidMobile. It builds request parameters with RequestManager.getInstance().getBaseParams(). These classes are now reached as InstallAppUtils and LoadingUtil in the utils package and RequestParamsFactory in the helper package, so the screen does not compile. The other files I am touching already import RequestParamsFactory from helper and call it through getInstance(). So my plan is to repoint the imports and keep every call in the same shape. The exception is the validator, which on RequestParamsFactory is named isMobileValid. I take the method names on the new classes as given, and I still need to confirm that InstallAppUtils exposes isWeixinInstalled and isAppInstalled with the same arguments.

The login-success receiver is an anonymous MyReceiver that overrides a protected ReceiveMessage(Intent) and calls finish(). That hook is no longer there to override. I will override the standard public onReceive(Context, Intent) instead and keep the body as a plain finish(). MyReceiver is probably a BroadcastReceiver subclass now. I should check that it does no work of its own in onReceive that I would be skipping by not calling super.

The bigger break is in the two network calls, the SMS code request to /captcha/7b8eb5592aac53a5 and the voice code request to /captcha/voice-sms. Both pass an anonymous AsyncHttpResponseHandler that overrides the old onSuccess(String) and an onFailure taking a byte array. Both call super in each. The async-http library in use now works with cz.msebera Header, and its byte-level handler no longer offers a string success callback. I could keep AsyncHttpResponseHandler and decode the byte array by hand in each callback. But SearchCommunityActivity and the new OwnerInfoHttpHandlerImpl both switch to TextHttpResponseHandler. Following them keeps the string-in, JSON-parse code intact and matches the rest of the codebase. So both handlers become TextHttpResponseHandler with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). I drop the super calls, since the text handler's callbacks are the abstract ones being implemented. The import for TextHttpResponseHandler has to be added.

The behaviour inside the callbacks must not move. On success I parse the body into a JSONObject and branch on whether "code" equals "0". On the SMS failure path getCodeView must still be re-enabled, because it was disabled before the request went out. Otherwise the user would be left with a dead button. The voice failure path only shows tip_requestSendSMSFail. Both requests still replace the shared client's cookie store before posting, and I am leaving that exactly as it is. The String argument on failure may be null when there was no response body. Neither handler reads it, so that is harmless.

Elsewhere, other screens are being moved to the same handler signatures and package names in parallel. ApiConfig gains methods built on RequestParamsFactory, and OwnerInfoHttpHandlerImpl becomes a TextHttpResponseHandler subclass. This screen already imports it alongside StringHttpHandlerImpl, so I should check that its existing uses of both still match their current callback shapes. Any other place in this class that still uses the old RequestManager or AppInstallManager names will fail to compile, so a full build is the real check.

For testing, I would pin down a few things. Tapping the WeChat or QQ icon with the app absent shows the "尚未安装" toast. An invalid phone number on tv_getCode shows the invalid-number toast and sends nothing. A failed SMS request re-enables getCodeView and shows the failure tip. A success response with code "0" follows the same path as before. Broadcasting the login-success action closes the activity.